Several helpers in the pattern and cursor classes have names that say the opposite of what they do, which keeps misleading readers and callers. Methods called "endsWith" actually test whether two char arrays are exactly equal. The cursor's `isValid()` returns true only when nothing has been typed into the mask yet. Other names are opaque: `p1`, `miss`, `smks`/`tmks`, and a bare 0x2017 repeated throughout the cursor. I want names that match the behaviour, with the cursor's method exposed as `isEmpty()`, and no change at all in what any of this code computes.

In WildcardPattern, the private `endsWith(char[], char[])` returns false when the lengths differ and otherwise compares every position, walking from the end. That makes it a full equality test, not a suffix test. `equals` relies on it to compare two patterns' `pattern` arrays. MaskPattern has the same mislabelled helper plus a package-level `endsWithChars` wrapper. StringCursor calls that wrapper in both `getValue()` and `isValid()`. `isValid()` is therefore true exactly when the cursor's chars still equal the untouched mask, so the name is backwards. I'll rename the WildcardPattern helper to `sameChars` and the MaskPattern one to `charsEqual`. The MaskPattern wrapper becomes `sameChars` and the cursor method becomes `isEmpty()`. I'll also fix the javadoc parameter name to `other`.

Inside the WildcardPattern scanning method, `p1` is set to `t`, the subject index, each time a `_`, `#` or `$` wildcard is processed. It is also the early return value when `t` reaches `s.length` or reaches `e`. So I'll call it `lastWildcard`; it names a position in `s`, not in the pattern. In the check routine, `miss` holds the pattern character that the subject character `q` must match. It is reassigned after a backslash escape and then used in the `ChoiceException` message. `expected` describes that role. In MaskPattern's `parse`, `smks` and `tmks` feed `chars` and `types`, so I'll name them `charBuf` and `typeBuf`.

In StringCursor, the literal 0x2017 appears in `nextIndex`, `previousIndex`, `replaceAt`, `render`, `renderAlt` and `getValue`. It marks an unfilled slot and must be the same character MaskPattern's `parse` writes (`'\u2017'`). I'll refer to it through a single `EMPTY_CHAR` constant on ChoiceSelector so those sites can't drift apart. I'll also rename the local `i` to `mask`, `pos1` to `previous`, and the constructor parameter to `pattern`. I considered keeping `isValid()` as a deprecated alias. But a name meaning the opposite of the behaviour is worse than a compile error, so every caller of `isValid()` needs a look and an update. Those callers probably read it as "empty" already, since that is what it returned.

Nothing here should change behaviour, so tests should pin the existing outcomes. Two WildcardPattern or MaskPattern objects built from the same string are equal; ones differing by one character or by length are not. A fresh StringCursor reports `isEmpty()` true and `getValue()` null. After a successful `replaceAt`, `isEmpty()` is false. A partly filled cursor still throws from `getValue()`. `render` still substitutes the face character for empty slots.